The feature-flag accessors on AppFeatures that the header-bidding code reads end in a trailing "2", for example getFacebookNativeHeaderBiddingParams2, getAmazonVastHeaderBiddingParams2 and getPrebidNativeMRECHeaderBiddingParams2. The suffix means nothing and implies a first version that does not exist. That makes the bidding factories and controllers harder to read and search. Every caller in the bidding and login code should use plain names, such as getFacebookNativeHeaderBiddingParams. Which adapters get built, and with what data, must not change.

In this factory, a subclass of GalleryHeaderBiddingController, each bidding network is handled the same way. AppFeatures.INSTANCE is asked for that network's params object. If isEnabled() is true, the params are fetched again and turned into an HB data object, and the flavour's provider makes an adapter that goes into the list. The networks come in this order: Facebook native, Amazon native MREC, Amazon VAST, Verizon native, then Prebid native MREC. Facebook and the two Amazon blocks also read a test-mode flag from testModeMopubManager. The Verizon block does not. Every accessor here ends in "2". Why is unclear, and nothing in the code gives that suffix a meaning.

The need is readability and consistency, not behaviour. The suffixed names make readers wonder whether an unsuffixed, older variant exists and which one is authoritative. I want the accessors to carry the natural names, like getNativeHeaderBiddingParams and getHeaderBiddingParams, and every caller to move with them in one step.

I could keep the suffixed accessors as deprecated aliases that forward to the new names. That would let callers move gradually. But it keeps two names for the same value, which is the confusion I am trying to remove, and the callers are few and known. A straight rename is cleaner. I also considered fetching each params object once into a local and then checking isEnabled() on it. That would be tidier, but it changes how often each getter runs. It is a separate refactor and is not needed for this rename. So each block keeps its two calls, now with the new name. The local variable types, such as FacebookNativeHeaderBiddingParams and AmazonVastHeaderBiddingParams, stay as they are.

The rename has to happen together across every reader, or the build breaks. GalleryHeaderBiddingController reads the native header-bidding params for its enabled check and the bids request timeout. BaseHeaderBiddingController.applyBiddingConfig reads the general header-bidding params. BannerHeaderBiddingAdapters and ConfiguredHeaderBidding read the Verizon, Amazon and Prebid banner params. BaseSocialLoginInteractor reads the age-restriction params. In that interactor I will also replace the opaque stream operator names: .d becomes doOnNext and .a becomes flatMap. LoginError.companion2 becomes factory. The definitions in AppFeatures itself, and any remaining callers elsewhere in the project, still need a look so that no suffixed reference survives.

There are a few edge cases. Locals such as verizonHeaderBiddingParams2 in BannerHeaderBiddingAdapters keep their names. They are local and harmless, so I will leave them alone to keep the change focused. The constructor arguments stay exactly as they are. That includes the trailing numeric values passed to AmazonHBData, VerizonHBData and PrebidHBData, such as 232, 248, 40 and 52, and the null placeholders. The comments about the gallery name going only to Facebook and Verizon, and about Verizon having no test-mode check, remain true.

Compilation is the main check. Beyond that, a test should fix the factory's output. With every flag off, no adapters from these blocks are added. With each flag on alone, exactly one adapter for that network is added. With all flags on, they come in the order Facebook, Amazon MREC, Amazon VAST, Verizon, Prebid. The test-mode booleans must reach the Facebook and Amazon data objects. For the social login, a too-young token with age restriction enabled must still raise a LoginError with the code too_young, and must still track the age-restriction event first.